Item code still reaches the player through `Game.world`. After the wider renaming, the player is held on the running `Game` object as `player`, now typed `Config`. Consuming a healing item or running the automatic weapon upgrade passes must act on that same player. Otherwise healing, the full-life check and weapon upgrades may read or change the wrong object, or fail to build. Behaviour should otherwise stay exactly as it is.

Today `GameItem` reads the player as `Game.world.player` in two places. In the upgrade block, weapons above rank 2 call `listItem.upgrade` twice with that player. In `consume`, the item is refused when `usesLeft > 0`, `itemIndex == 0` and the player's `life` equals `maxLife`. Otherwise `usesLeft` drops, stamina is clamped, and life rises by `healAmount * maxLife / 100`. An effect of type 12 then spawns at the player's position and life is capped at `maxLife`. `Game` itself now declares `public Config player`, so the single owner of the player is the game object. `Game.world` probably does not expose the player in the same way, so I want every player access to go through `Game.instance.player`.

I keep `Game.world` as the first argument to `MapObject.spawnEffect`. That parameter is the world the effect lives in, not the player, so only the position arguments move to the instance's player. No arithmetic, comparison or cap changes. Other callers that still use `Game.world.player` elsewhere in the project probably need the same treatment and deserve a look. A test should check three things. First, consuming the first item at full life returns false and leaves `usesLeft` untouched. Second, a heal of 50 with `maxLife` 400 adds 200 and never exceeds `maxLife`. Third, the two upgrade passes receive the running game's player.